The call log restore task routes its call through single-use locals: a boolean fixed to true and a variable holding the CallLogSync instance. This adds noise to an already crowded method. The call should be made directly, with behavior, arguments and timing logs unchanged.

Right now the restore body in CallLogRestoreTask sets showDetail to true and stores CallLogSync.getInstance() in cls. It then calls cls.restoreCallLog with showDetail, "1008", the access token, the user name, 1, the progress handler and the task state. Neither local is reused or changed before that call, so the indirection carries no meaning. The same kind of cleanup is going on elsewhere, for example inlining the AddressBookSyncer in the contacts restore and the BizCard cast in the card detail result handler. I want this task to read the same way.

I'll call restoreCallLog directly on getInstance() and pass true literally. The argument order and values stay identical. The restoringCallLog flag, keepAlive, the finally cleanup and the timing log around the call are untouched. There is no new behavior to test, so an existing restore run should produce the same response and the same progress updates.